When the answer to a money transfer is lost, for example because the connection drops after the server has already processed it, the app should not quietly send the same transfer again. It should charge the wallet exactly once and tell the user it could not reach the server. Separately, when a gateway returns an HTML error page such as a 502, the app should show a "Something went wrong" error instead of failing on the response.

My main worry is the transfer path. When a do-transaction request reaches the server and the reply never arrives, the networking layer probably treats it as a connection failure and resends the request, either through the client's own retry-on-failure behaviour or through app-level retry logic. Either way the customer can be debited twice. For a non-idempotent call like this, the right result is one attempt, a timeout, and the toast "Unable to connect to the server". I'll keep any automatic retry for safe reads and turn it off for the transaction. I prefer that to adding longer timeouts, which would only hide the problem. The test routes do-transaction through the gateway with a NO_RESPONSE socket policy and gives the toast up to 45000 ms to appear. It then checks that the request count rose by exactly two and that the wallet ends at 8490.0, the same balance a single successful 1500 transfer leaves in the existing test. I still need to confirm that two requests is what one confirm tap legitimately produces, so the assertion pins "no resend" rather than some unrelated number.

The second case is a 502 whose body is HTML. The response handling probably tries to parse any body as JSON, so an error page either throws or shows nothing useful. I'll check the status code before parsing and show the generic "Something went wrong" toast. The test serves that page for /dmt/accounts when the activity opens and waits for the toast.